Several activities carry casts that do nothing: an int cast on a value that is already an int, and RelativeLayout casts on findViewById results assigned to fields declared as View. These trigger redundant-cast warnings and clutter the code. They should be removed without changing behaviour.

In MyActivity, mHeaderHeight is already an int, since it is assigned from (int) f, so casting it again when building the LinearLayout.LayoutParams does nothing. historyLayout is assigned the result of findViewById(R.id.my_layout_question) through a RelativeLayout cast. Dropping that cast compiles if the field is declared as a supertype such as View or findViewById is generic. I should confirm both. The code afterwards calls only setOnClickListener, which exists on View, so the narrower type probably isn't needed. The same reasoning applies to editionItem in SettingActivity, whose old comment says the field is typed as View, and to logoutLayout in MyDataActivity.

I'm deliberately leaving the other RelativeLayout casts alone. Their fields are probably declared as RelativeLayout, so those casts aren't redundant under the same rule, and I'd need to check each declaration before touching them. The cast in TaskItemClickListener can go only if taskItems is a List of TaskList.Task1. Nothing about runtime behaviour changes, so there is nothing new to test beyond confirming the project still compiles and the click listeners still fire.